In MainActivity, the popup that shows an enlarged attachment image is stored in a field called `alertDialog1`. That name says nothing about what the dialog is for, which makes the attachment-preview code harder to read and maintain next to the other dialog field. Give the field a descriptive name that reflects its purpose, with no change in behaviour.

MainActivity keeps two dialog fields, `dialog` and `alertDialog1`. The second one is built from `alertDialogBuilder` with the `image_popup` layout. That layout holds the enlarged image, a delete control and a cancel control. Both click listeners dismiss the dialog. The delete handler also hides `thumbnailScrollView` and shows `cameraRelativeLayout` when a condition holds. The method then shows the dialog. The numeric suffix hints at a generic or leftover name and hides the fact that this is the attachment preview. Since the field is only ever used as that popup, I'll rename it to `attachmentDialog`.

This is purely a rename. The field stays an instance field rather than a local, because the anonymous click listeners refer to it after it's assigned. I'd rather not restructure that while only fixing the naming. Every reference has to change together: the declaration, the assignment from `create()`, the dismiss in the delete handler, the dismiss in the cancel handler, and the final `show()`. I still need to search the rest of the class for any other use of the old name, so the build doesn't break. No test should be needed beyond compiling and manually checking that the preview still opens, deletes and cancels the same way.